The camera-roll photo scanner is hard to read and maintain because it calls into the sync library through classes with unclear one- or two-letter names: one for assertions, one for file-name helpers, and one for the reporter that receives analytics events. The sync library now exposes these classes under descriptive names, and the scanner and its sibling classes should refer to them by those names. Scanning, skipping, assertion and event-reporting behaviour must stay exactly as it is. Only the names should change, so that anyone reading the scanner can tell what each call does.

PhotoScanner reaches into com.dropbox.sync.android in three places under unclear names. It imports `fu` and calls `fu.a(source.getPath())` to fill the extension on a GenerateLocalIdFailedEvent. It refers to the type `com.dropbox.sync.android.g` by its full name for the `reporter` field, for `getReporter()` and for the public constructor parameter. It calls `com.dropbox.sync.android.aw.a(...)` as a boolean assertion in several places: that `started` is set in `nextPhoto()`, that the current `source` and `cursor` are non-null, that the parsed local ids with mtime are equal, and that `now >= lastModified` before the HTC settle-delay check. A reader has to guess what each of these does.

The library classes behind those names are being renamed to SyncAssert, FileUtils and CollectionsUploadDelegate. The scanner has to follow, or it stops compiling. I read the mapping as direct. `aw.a(boolean)` becomes `SyncAssert.assertTrue(boolean)`, `fu.a(path)` becomes `FileUtils.getFileExtension(path)`, and `g` becomes `CollectionsUploadDelegate`. The sibling classes use the same mapping, where `aw.b()` becomes `assertNotMainThread()`.

I am keeping the file's current style. The assertion calls and the reporter type stay fully qualified, and only the `fu` import is swapped for FileUtils. I could move everything to imports, which ScannedPhotoImpl already does, but that would mix a style change into a rename. Keeping the qualified names also keeps each edit a one-to-one substitution that is easy to check. The calls on the delegate and on the logger, `reporter.a(event)` and `logger.a(logTag, ...)`, keep their single-letter method names. Renaming those methods is a library change and does not belong here.

Every condition must come through exactly as written, because a mistake in a rename is easy to miss in review. That applies to `now >= lastModified` with the `Math.max(now - lastModified, 0)` clamp that follows it, to the equality check between `parseWithMtime` results, and to the cursor assertion in the skip path, which carries an inline comment. The extension helper gets the same path argument, so an extensionless path behaves as before. The comment in ScannedPhotoImpl says the whole path is passed through in that case. The public constructor changes its parameter type, so every subclass of PhotoScanner and every place that builds one has to pass the renamed delegate type.

Other files change in step. ScannedPhotoImpl and ThumbnailLoader switch their `g` parameters and fields to CollectionsUploadDelegate, along with their `fu`/`aw` calls. ContentObserverListenerManager switches its `aw`/`fe`/`g`/`dg` imports and its `taskRunner` field type. I still need to look there for any remaining uses of the old short names, such as the place where the task runner is wrapped in `start`. I also need to look at any other callers of `getReporter()` and at the subclasses that implement `getScanName()` and `getPathFor()`.

Tests should establish that the project builds against the renamed library classes and that behaviour is unchanged. Calling `nextPhoto()` before `start()` should still fail the assertion. An unreadable item should still produce a GenerateLocalIdFailedEvent with the same extension string, including for a path that has no extension. A file modified a few seconds ago should still schedule the settle delay, and a matching saved id should still be skipped.